The fields and constructor parameters of ForwardAction are named `state` and `owner`, which hides what they hold: an AppsViewModel and a LauncherSettings. I want names that say what each one is, so the swipe forwarding reads clearly. Behaviour must stay exactly the same.

ForwardAction is a Function0. It holds an int `mode`, an AppsViewModel called `state`, and a LauncherSettings called `owner`. When invoked, mode 0 passes `owner.swipeLeft` to `state.handleAction`, and any other mode passes `owner.swipeRight`. Both paths return Unit.INSTANCE. The setting is read at invoke time, so a changed preference applies on the next swipe. The names are the problem. "state" suggests a state holder rather than the view model that handles actions, and "owner" says nothing about this being the settings object. The class comment repeats "owner". I'll rename them to `viewModel` and `settings` in the fields, the constructor parameters and their uses, and reword the comment to match.

This is purely a naming change. The switch, the invoke-time read and the return values stay as they are. The fields are public final, so any code that reads `state` or `owner` directly would break. I still need to search the project for such accesses, and for named references from Kotlin callers. Existing tests covering both modes should pass unchanged.